In the list of glasses to assemble, rows sometimes show data from a different glass. This happens when a row is scrolled away and reused before its server answers come back. A row can then show the wrong glass summary or description. It can stay green or grey from a completed assembly, open the wrong screen when tapped, or keep its photo hidden even though the glass has one. Each row should show only what belongs to the glass it currently displays, and late answers for an earlier glass must not change it. The problem matters because operators act on these rows.

In `onBindViewHolder` of `AdaptadorEncargosMontados`, the code takes the `Montajes` item for the position and fires two independent Volley requests. One fetches the glass data and writes a summary into `textViewCristal`. The other fetches the assembly and, depending on `Recuperacion`, sets `textViewDescripcion`, the background of `linearLayoutParent` and its click listener. Inside that second response there are further image requests that load a photo or hide `imageView`. All these callbacks capture `holder` and `listaMontajes` and write straight into the holder whenever they finish.

There are two root causes. The first is that nothing ties a pending response to the item the holder currently shows. If the holder is recycled and rebound, a late answer for the old item still paints the new row. The second is that bind never resets anything. Several paths write nothing: a "vacio" glass response, a JSON error, a `Recuperacion` outside 1–10 such as 0, and the 1–9 range, which sets no background. On those paths the row keeps whatever the previous item left. The image path only ever hides the view, so a row that once had "error" stays hidden for good.

My fix is to store `listaMontajes` as the tag of `holder.itemView` at bind time. Every response callback, including both nested image callbacks, returns early when the tag is no longer that same object. I compare by reference on purpose, because rebinding the same position to the same item should still accept its answers. Cancelling the Volley requests on recycle is the alternative. It would need request tags and access to the queue, plus an `onViewRecycled` hook. The identity check is local and covers every callback the same way. At bind I also clear `textViewCristal` and `textViewDescripcion`, null the background, and remove the click listener, so the empty paths show a blank row. When an image answer is not "error", I set `imageView` to visible before loading it, so the hide can be undone.

Edge cases I need to keep in mind. Nulling the background removes the layout's own drawable too, so "keeps the layout's background" in the 1–9 comment really means no background. Probably that is fine, but it is worth a look. I don't reset image visibility at bind. Instead, visibility is decided when the image answer arrives, so a row may briefly show the old image state until then. The error listeners are not guarded, and I need to check that they only log or toast and never touch the holder. The comments that describe the stale-row behaviour have to be rewritten to match.

`AdaptadorEncargos` has the same pattern. Its glass, state and image-list callbacks need the same tag, reset and visibility handling. In `AdaptadorLista`, the spinner update callbacks write status and assignment labels after a server call, so they should write only while the card's tag is still the same `Partes`.

The test should use two montajes on one parte. The first is completed, with `Recuperacion` 20 and no image, so its row is green with the image gone. The second is in progress, with an intermediate photo. The test binds position 1 into the holder of position 0 and expects "Rellenando", a visible image and no green. It then rebinds 0 and then 1 quickly, waits, and asserts that the late answers for row 0 left the row as the in-progress glass, not green. A matching test for the encargos list follows the same shape.